The auto-selection Dagger module has been renamed and its provider methods now carry shorter names. The generated factory classes still reference the old module type and the old `provides…` method names, so the dependency graph no longer compiles. The factories, starting with the one that supplies the AutoSelectionManager, need to point at the renamed module and call its current methods. They should keep the same public factory surface and the same null checks.

The factory that supplies the AutoSelectionManager holds a reference to the module. It exposes a constructor, a static `create`, and a static `providesAutoSelectionDataSource` that calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. All of these are typed against `AutoSelectModule`. The static helper calls `instance.providesAutoSelectionDataSource(...)`. After the module rename, that type is `AutoSelectionModule` and the method is `provideAutoSelectionManager`, so both the type and the call no longer resolve.

I want the smallest fix that compiles. That means retyping the field, the constructor parameter, the `create` parameter and the static helper's `instance` parameter to `AutoSelectionModule`, then redirecting the call to `provideAutoSelectionManager` with the same two arguments. I am keeping the class name and the static method name `providesAutoSelectionDataSource` as they are. Component code probably refers to them, and renaming them would spread the change further without any need. The null check stays, so a null return from the module still throws.

The sibling factories for the user intent, interactor and presenter need the same retyping. They also move to `provideUserIntent`, `provideInteractor` and `providePresenter`. The user-intent factory now yields `AutoSelectionNavigator`. The SiteDetail factories also change their call targets, and I still need to check that those method names exist on `SiteDetailModule`. A test should build the graph and confirm that the manager factory returns the object from `provideAutoSelectionManager` and still throws NullPointerException when that method returns null.